The Bluetooth notification callbacks in the counter fragment carry dead code. A discarded `exception.toString()` call does nothing, and a redundant `values` alias hides that the incoming byte array is modified in place. I want this cleaned up so the handler reads plainly, with no change in behaviour.

In `onNotifyFailure` the first statement builds a string from the exception and throws it away. Only the `disconnectAllDevice` call afterwards has any effect. In `onCharacteristicChanged`, `values` is just another name for `data`, so subtracting 0x33 from each element already writes into the array the callback received. The alias makes it look like a copy is being modified. I drop the stray call and work on `data` directly. The loop keeps the same bounds, the same per-byte adjustment and the same appends to `responseByteList`, and `saveResponse(key)` still runs afterwards, so results are unchanged.

I considered logging the exception instead of just deleting the call. That would add behaviour rather than remove noise, so I leave it out. If whoever calls this callback reuses the array, the in-place edit matters, and it already happened before. A test should feed a known byte array through `onCharacteristicChanged` and check that the bytes appended to `responseByteList` are each 0x33 lower than the input. The same cleanup of redundant `toString()` calls and a misspelled variable name is happening in other files too.